When a basic card whose message is empty is bound into a recycled holder, the holder still shows the message from whatever card it showed earlier. A card without a message should show no message area, so stale text never appears on the wrong card.

BasicViewHolder's resetDefaultState runs before every bind. It hides the image, the unclicked indicator, the CTA button and the pin, and it restores the default background. onBind then makes visible only what the current card has. The message view is not part of that reset. If onBind only sets and shows the message when the card has one, a recycled holder keeps both the earlier visibility and the earlier text. I could clear the message inside onBind's branch for an empty message. Putting it in resetDefaultState is cleaner, because it follows the pattern already there: hide everything, then let onBind show what applies. I also need to update the doc comment to mention the message.

I should check how onBind decides whether to show the message. It has to turn the view back to VISIBLE for cards that do have one, or every message would vanish. A test should show two basic cards, then swap the first for one with an empty message and rebind. It should assert that the rebound view is one of the previously shown children, that it has the new header, and that the message view is GONE.